On the 抢购 tab, when the current round is a later one, the ViewPager can destroy an earlier round's page while that page's goods request is still in flight. When the answer arrives, the callback touches views that no longer exist. RxJava passes that exception to its error handler, and on a real device this closes the app. Other pages that load asynchronously (home, personal centre, 9.9, the round list) have the same exposure. An answer, or an error, that arrives for a page whose view is already gone should be ignored quietly: no crash and no visible change.

Today every presenter subscribes with `observeOn(AndroidSchedulers.mainThread())`, and its success and error actions go straight to the view getters. `ListPresenterImpl` calls `finish()` and then builds or fills a `GoodsListAdapter`. `FragmentPresenterImpl` hides `getLoadingLayout()`. `NineNewPresenter` hides `getLinearLoading()`. `IndexHomePresenter.request` shows `getErrorReloadView()` on failure. `IndexPersonalPresenterImpl` updates the login text. Once a fragment's view is destroyed, those getters probably return null. The subscription is never cancelled, so the late callback dereferences null, and RxJava reports the exception through its hooks.

I could keep each `Subscription` and unsubscribe it when the view is destroyed. That would need lifecycle plumbing in every fragment and presenter. A smaller fix fits how the presenters are written: at the top of each callback, check a view getter the presenter already relies on, and return if it is null. I will do this for both the success and the error paths, since a late failure would crash in the same way. In `IndexHomePresenter` the shared `request` helper lets me put the check in a `filter` step for data, plus an early return in the error action. The personal presenter needs only the data path guarded. I will note in comments why each check exists.

One edge case is that a destroyed page whose request later succeeds leaves the presenter's own state untouched, for example `adapter` stays null. If that page is recreated, it will request again anyway.

The test should reproduce the real sequence rather than calling presenters directly. I will read the stub `api.json`, move the `current` flag from the second round to the third, and write the result to a temp file. Then I start an `ApiServer` on port 0 against that file and point `HttpClient.API_URL_SETTING` at it. Before opening the tab, I install `RxJavaHooks.setOnError` to collect the errors. The test asserts that the pager opens on item 2 and that its list is still empty at that point. It then waits a short while so the first round's late answer can arrive, and asserts that no errors were collected. Finally it resets the hooks and stops the server.